YearlyTaxActivity looks up its screen title and its exit-confirmation dialog text through raw numeric resource ids. These are unreadable and break silently once resources are renumbered. The strings should be referenced by their named resources so the code is understandable and keeps pointing at the right text.

Right now initViews sets the title with getString(2132018280). The confirm dialog built through ConfirmDialogHelper.buildDialog takes getString(2132017667) as its title and getString(2132017666) as its message. Confirming calls finish() on the whole activity. Nothing in these literals shows which string they mean, and the build tool can't check them. If resource ids shift, the screen shows wrong text or crashes with no compile error. I'll switch them to R.string.yearly_tax_title, R.string.yearly_tax_exit_title and R.string.yearly_tax_exit_message, which matches how the sibling activities and fragments are being converted.

The file probably needs an import of kh.gdt.gov.taxprefilling.R if it doesn't already have one; that still needs a look. I also need to confirm that each named resource exists and resolves to the same text the numeric ids gave, in both languages. Behaviour should stay the same: same title, same dialog text, and confirming still finishes the activity. A simple UI test can assert the title text and the dialog strings.